The heart-rate range query in DB_HeartRate builds its selection string in a local variable named just `s`. That name says nothing about what it holds, so the method is harder to read. The variable should be renamed to describe its role, with no change in behaviour.

The method builds a selection string from starttime and endtime. It compares timestamp with >= and <=, so both ends of the range are inclusive, as the comment above it already says. It then passes that string as the selection argument of cr.query against BPBioDataContract.HeartRate.CONTENT_URI. The variable carrying it is called `s`, so a reader has to follow it into the query call to learn that it is the WHERE clause. Renaming it to whereClause puts that meaning where the string is built.

I am keeping this a pure rename. The clause text, the inclusive bounds, the null projection, selection args and sort order all stay as they are. So do the null-cursor early return with an empty array and the count logic that follows. Because nothing behavioural changes, no new test is needed. Any existing test of the inclusive range should pass unchanged. Other query methods in this class probably use the same terse naming and deserve a look for consistency.